In the group manager and group member adapters, each view fetched from the holder by ID is explicitly cast to ImageView, TextView or RoundedImageView. The casts repeat the declared type, add noise and trigger redundant-cast warnings. Remove them without changing how any row looks or behaves.

In GroupManagerAdapter.convert, I cast each holder.getView result for R.id.select, R.id.head and R.id.name to the type already on the left of the assignment. GroupMemberAdapter.convert does the same for a RoundedImageView head and a TextView name. The casts are probably redundant because getView on this BaseViewHolder is generic and infers its return type from the assignment target, which is also why the IDE flags them. I want to confirm that signature in the library version we use before I drop them. If getView returns a plain View, the code won't compile without the casts. I'll remove them in both adapters so they read the same way.

Behaviour doesn't change. A mismatched layout type would still throw ClassCastException at the same assignment, just from an implicit cast. The select-icon branches and the name fallback logic stay as they are. No new test is needed. A build and a quick look at both lists are enough to cover it.